Calls to AppUtils.hideKeyboard in the product detail screen and the add-address screen cast their argument to Activity even though the caller already is one. The cast is noise and drags in an otherwise unneeded import. The calls should read cleanly with no change in behaviour.

In ActivityProductDetail, both the buy button's click listener and the cancel button's click listener call AppUtils.hideKeyboard((Activity) ActivityProductDetail.this). The class extends BaseActivity, so the cast to Activity is probably redundant: the compiler already knows the type. It also appears to be the only thing that needs the android.app.Activity import, so I drop the cast in both places and remove the import. ActivityAddAddress does the same thing with (Activity) this in its save path. It extends FragmentActivity, so I strip that cast too.

This only holds if hideKeyboard takes an Activity, or a supertype of it, and has no overload that a different static type would pick instead. I still need to check that signature before relying on it. Nothing else changes. The buying flag, the progress bar and the dismiss logic stay as they are, so the existing flows only need a compile check, not a new test.